Reading a configuration file fails when the root has a child element with no content, for example an empty project or file tag. The loader throws instead of ignoring it. Empty children should be skipped so the remaining entries still load.

In extractFileElements, every child of the root is treated as an entry. Each child's first child is read through getFirstChild().getNodeValue() and used as the name. The type is PROJECT when the node name equals PROJECT_TAG and FILE otherwise. If a child has no first child, that call dereferences null and the whole extraction throws. This happens with an empty element, and probably with any stray node the parse leaves in. One bad element should not stop the rest of the file from loading, so I skip any child whose getFirstChild() is null. I considered catching the exception around each entry, but a plain null check is narrower and says what is meant. The other file's reading loop and its remove-by-name comparison get the same guard, and the comment on the reading loop there now says "non-empty child".

One edge case needs care. If every child is empty, the method should still return null, the same as for a root with no children. I need to confirm that entries is only allocated when a real entry is added. Tests should cover three cases: an empty tag mixed with valid ones, where the valid entries survive with the right types; a root holding only empty tags; and de-duplication still working with empty tags present.